The folder index map built for the folder display does not reliably match the real list of entries. It can end with unused slots that read as folder 0, or run out of room. The map should contain exactly the folders to display, no more and no fewer.

Today buildIndexMap sizes items as folders+special+1-1, which is just folders+special. It fills the array while skipping the current folder, then writes specialBase+3 at items[p] without advancing p. So p falls one short of the true entry count whenever specialBase+3 is written. Because the current folder is left out only when it is actually among the entries, the real count varies. When a slot is left over, it stays 0 and looks like a valid index for folder 0. When the current folder is not among the entries, the array is probably one slot too small for the final write.

I'd rather not work out an exact size up front for every case. Instead I allocate the upper bound, folders+special+1, advance p on the last write, and copy down to p entries when fewer were used. Callers probably rely on items.length, so that still needs a check. A test should cover the current folder being a normal folder, a special one, specialBase+3, and none of them. It should check that the length equals the number of entries, that no padding zeros appear, and that specialBase+3 comes last unless it is current.